The model interfaces in app.mvp, such as WorkAreaModel2, carry confusing "Model2" names. One Kotlin model even imports WorkAreaModel2 under an alias to get a readable name. Rename these interfaces so they read as contracts. Every presenter, factory and DI module that refers to them should use the new names consistently.

Today WorkAreaPresenter takes a WorkAreaModel2 and a WorkAreaView and passes them to BasePresenter<WorkAreaModel2, WorkAreaView>. WorkAreaModel2 is an interface extending IModel with a single saveRegion method. The "Model2" name is vague, and it sits awkwardly next to the concrete WorkAreaModel. The Kotlin model file already aliases the import as WorkAreaContract, which shows the name people actually want. So I am renaming the interface itself to WorkAreaContract and dropping the alias rather than spreading aliases to every caller. BindMachine, KDBSearchBank, EditStoreName and Home get the same treatment, so the whole set stays consistent.

This is a pure type rename, and the presenter's constructor and fields keep their shape. What matters is that every reference moves together. That means the presenter factory's provider types, WorkAreaModelFactory's Factory type and get(), and adaptModel1 in WorkAreaPresenter2, whose return compiles only while WorkAreaModel is a subtype of WorkAreaContract. Comments naming the old type need updating too. Other references to the old names probably still exist and need a search. The real check is that the project compiles and the DI graph still resolves WorkAreaPresenter.